Under Robolectric, the location helper singleton survives from one test to the next. It keeps pointing at an earlier test's application and its location service. Right now each test class that touches location has to clear it by hand. The route and search tests each do this in their own way, and any new test that forgets will quietly get stale location behaviour. The helper should start fresh for every test, the same way the event bus and settings already do.

HostReset is the Robolectric lifecycle plugin. In onSetupApplicationState it clears EventBus's defaultInstance and FennovoSettings' mSettings, so each test's application starts without state left over from earlier tests. FusedLocationHelper's static "instance" has the same problem, but it is reset somewhere else. RoutesTest calls the public HostReset.clear from its @Before. SearchTest repeats that reflection by hand on the "instance" field. Any other test that indirectly reaches the helper is probably exposed.

I'll add FusedLocationHelper's "instance" to the resets in onSetupApplicationState and update the class comment to mention the location service. Once that is in, neither test needs its own reset. I'll drop both, along with their now-unused imports, and leave RoutesTest clearing only the POI cache. With no callers outside the class, clear can become private, which keeps tests from reaching back into it. I prefer this over a shared test base class because the plugin runs before every test's application is created, whether or not a test opts in. As a check, the route and search tests should still get a helper bound to their own location manager once their manual clearing is gone.